The replacement-SIM flow type's stored string is read through two different, unclearly named accessors, so the code that maps a stored flow type back to its enum is hard to follow. It should be obtainable one obvious way everywhere, with no change to saved data or behaviour.

Right now GalnoVelViewModel matches the stored flow type against REPLACE_SIM_FLOW_TYPE.flowValue(). AppStateViewModel matches the same enum through c(), an unclear name. Both then map REPLACE_SIM_ORDER and ACTIVATE_REPLACEMENT_SIM, so two spellings exist for one idea. I am moving the enum so each constant carries its string as a constructor property: "replace_sim_order", "activate_replacement_sim" and "not_replacement_sim_flow". That way the string sits beside the constant, and I do not need a helper method that could drift. I am switching both `when` expressions to that property and keeping their else branches as they are. GalnoVelViewModel still falls back to NOT_REPLACEMENT_SIM_FLOW, and AppStateViewModel still throws. Any other callers of flowValue() or c() probably need the same switch.

The risk is saved data. If the old accessors returned strings different from the new ones, values already in GalnoVelOrderReqProto.flowType would stop matching, so I need to confirm they are the same. The comment in AppStateViewModel still mentions c() and needs updating. A test should check that each stored string maps back to its constant, and that an unknown string still hits each file's else branch.